When this web screen is opened with returnRefresh set to 1, the calling screen is supposed to get RESULT_OK and refresh, but it never does. Separately, intents that a web page builds through intent: URLs still carry whatever flags the page put in them, even though pages are already kept from choosing a component or selector. The caller should reliably receive the OK result, and page-supplied intents should launch without page-chosen flags.

Right now setResult(Activity.RESULT_OK) is called in onDestroy when returnRefresh is 1. By the time onDestroy runs, the activity has already finished and its result has been handed back to the caller, so that call comes too late and the caller probably sees RESULT_CANCELED. The result has to be set before finish. The simplest point is onCreate, right after super.onCreate, because the base onCreate runs readIntentArgs and returnRefresh is filled in by then. Once the result is set, every later exit, whether by back press, finish, or any other route, returns OK. Overriding finish or onBackPressed would also work, but that means finding every exit path. With the call moved, the onDestroy override has nothing left to do, so I drop it.

Both places that parse page URLs with Intent.parseUri and URI_INTENT_SCHEME already force or clear parts of the intent: ACTION_VIEW in one, and the component and selector in both. The flags field parsed from the URI is still passed through. I clear it with setFlags(0) next to the component and selector resets, before queryIntentActivities or resolveActivity runs. That way whatever gets resolved is exactly what gets launched. Any flag the code itself needs, such as a new-task flag when starting from a non-activity context, still needs a look and may have to be added back after the reset.

Tests should check three things. The caller receives RESULT_OK when returnRefresh is 1 and the screen is closed normally. The result stays unchanged when returnRefresh is anything else. An intent: URL that carries flags reaches the resolver with flags equal to 0, in both code paths.